Action buttons in the action list can read out a stale accessibility description. When an item without a badge count takes a view that last showed an item with one, the old count description stays. Items without a count should carry no leftover description.

In ActionAdapter, the bind code for the primary, secondary and quarternary action buttons sets the button text, then sets contentDescription only inside item.badgeCount?.let. The comment even says the description is left unchanged when there is no count. Since this is an adapter, views are probably recycled. A view bound to a counted item keeps its description when it is rebound to an item whose badgeCount is null. TalkBack then announces a count the item does not have.

The fix is to reset contentDescription to null on each of the three buttons just before the let block, so the badge branch can still overwrite it. Setting null rather than some default lets the platform fall back to the visible text, which already has the right label. The comment needs to say the description is cleared. Other button variants in this adapter probably need a check for the same pattern. A test should bind a counted item and then a count-less item to the same holder. It should assert that contentDescription is null afterwards, for each of the three button variants.